When a session cookie's expiry passes, nothing in the network layer removes the expired cookies. They stay in the shared HTTP context cookie store and in the request sender's store, so later requests can still carry them. The app needs a single entry point it can call to purge expired cookies from both stores.

Today NetworkManager has no way to react when a session cookie expires. Expired cookies probably remain in HttpContextManager's store and in the store that HttpRequestSender.getCookieStore2() returns until something else replaces them. I am adding a public static onCookieExpired() that builds a single Date and calls clearExpired with it on both stores. Using the same timestamp means both stores are purged against the same cutoff.

The sender lookup can throw NetworkException, and it can also return null. A failed lookup should not block clearing the context store. So I clear the context store first. Then I guard the sender store with a null check and catch the exception, logging it through n_2.u the same way nearby code does. Callers that detect expiry still need to be wired to this method; I need to check where that happens. A test should pin down three things: a cookie past its expiry is gone from both stores, unexpired cookies survive, and a throwing or null sender store still leaves the context store cleared.